The download model maps library download states to progress-bar states and builds the list of unfinished downloads. It refers to the library's status and download types through names like `s` and `b_2`, whose meaning is unclear. This makes the code hard to read and review, and nothing checks the mapping. The model should work against clearly named download types, with the same behaviour as today. The status-to-progress-bar mapping and the list building should be pinned by tests so later work on the download layer cannot quietly break them.

Today `getStatus()` turns the stored int into a status through `s.valueOf(status)` and compares it against `COMPLETED`, `DOWNLOADING`, `QUEUED`, `PAUSED` and `FAILED`. These map to `DONE`, `RUNNING`, `IDLE` (for both queued and paused), `ERROR`, and `INIT` for anything else. `getDownloadList` takes a `List<b_2>`, skips entries whose status is `COMPLETED`, and keys each remaining one by its file name. It scales progress to percent, and a later entry with the same name replaces an earlier one. The logic is fine. The problem is that `s` and `b_2` say nothing about what they are.

I want to point the model at a readable `DownloadStatus` enum and a `Download2` download interface in the `download.listener` package, rather than just renaming the variables, so every caller gets the clearer names. The enum's `valueOf(int)` returns `NONE` for an unknown value. That keeps the current fallback: any unlisted code, such as `CANCELLED`, `REMOVED`, `ADDED`, `NONE` or garbage, still ends in `INIT`. The enum's values are meant to match the `DownloadManager` status codes where both have the state, so an int read from either source maps the same way. The control flow in `getStatus()` and `getDownloadList` stays as it is; only the type names change. Every other file that imports the old names probably needs the same switch, and I still need to check where they are used.

A test should check each status against its progress-bar state, including `CANCELLED` and a default-constructed `Download`, both of which should give `INIT`. For the list, it should check that completed entries are left out, that keys are file names, that the id is carried over, and that progress is scaled as the doc comment states: 50 of 200 gives 25.0.